The More screen crashes when the upgrade check never answers, for example when the server is out of reach. Tapping the version entry, or refreshing the version row, then crashes the activity. Until an upgrade answer has arrived, the screen should show no upgrade badge and the tap should do nothing, instead of taking the app down.

The lateinit property mUpdateDetail is assigned only when UpdateDetail is called back with a non-null detail. Two places read it unconditionally. One is the version branch in onClick, which tests mUpdateDetail.upgrade before deciding whether to open the version screen. The other is the code that sets the compound drawables on tvVersion, where the badge depends on mUpdateDetail.upgrade. If the check fails or never returns, either read throws UninitializedPropertyAccessException. The doc comment on the property even describes that behaviour.

I'm guarding both reads with ::mUpdateDetail.isInitialized ahead of the existing upgrade test. An uninitialized detail then behaves like "no upgrade offered": the tap returns nothing and no badge is drawn, while the right arrow is still set as before. A nullable field would also work, but it would spread null handling through every later access. The guard keeps the rest of the code as it is. I also update the doc comment to say that callers check initialization. The test should stop the stub backend, build a fresh MoreActivity, click rl_version, and assert that no activity was started.